Leaving the group-buy screen can leave its handler working. Pending rotation and refresh messages still arrive after the activity is gone and touch dead views. Separately, when parsing the ad list fails, the log records only the activity name and not what went wrong.

The activity drives its work through a handler. It sends message 1 at the end of setup, and after the ad list loads it sends 555 to start rotating the ad pager. Nothing cancels these when the activity goes away. Rotation messages usually re-post themselves, so the loop probably keeps running against a finished activity and keeps it in memory. I want to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable at once, so I don't have to track each what-code. Removing only 555 would miss message 1 and any delayed runnables. Whether something could re-post after destroy still needs a look, for example a network callback that completes late.

In the ad-result catch block, Log.e writes only UtilString.getRunningActivityName(context) and drops the exception. Passing e as the third argument keeps the same tag and message and adds the stack trace. A test should check that destroying the activity leaves no pending messages on the handler.